Chat list ordering and status flags are wrong on KIMChat. The ordering never treats two chats as equal, so sorting can be inconsistent or throw a contract-violation error. A muted chat reports as deleted, and "read" reflects do-not-disturb rather than unread messages. Ordering must be a consistent comparison, muted must mean do-not-disturb, and read must mean no unread messages.

Today compareTo returns -1 when m1 > m2 and 1 otherwise, within both the stickied and the non-stickied groups. So for equal getMessages keys it yields 1 both ways, and a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract, which TimSort-based sorting can reject with an IllegalArgumentException, and it makes equal-key chats order arbitrarily. Writing m2.compareTo(m1) keeps the descending order and gives 0 on ties. I keep the stickied-first branches as they are and update the doc comment to say equal keys yield 0. I pick this over a hand-written three-way branch because it is shorter and symmetric by construction.

isMuted reads setting.isDeleted and isRead reads setting.isUnDisturb, which look like swapped or copy-paste slips. Muted should come from isUnDisturb, and read should mean unreadCount == 0. Callers that relied on the old meanings probably need a look. Tests should check that equal keys compare as 0 both ways, that sign symmetry holds across stickied and non-stickied pairs, and that both flags behave.